The Android side of the app talks to Dart through a home-grown channel layer: its own base activity, channel class, method-call, handler and result types. It should use Flutter's standard embedding and method-channel API instead, so the NFC and icon channels work like any Flutter plugin channel. Channel names and handler behaviour stay the same.

Today MainActivity extends BaseNfcActivity. In onCreate it builds a custom Channel for "knotly/nfc" and another for "knotly/icons". Each gets an NfcMethodHandler, mode 1 for nfc and mode 0 for icons. The nfc channel is also passed into UrlPostAction, which becomes NdefShare.listener. The work is to swap the custom types for Flutter's: FlutterActivity as the base, and MethodChannel, MethodCall, MethodCallHandler and Result from io.flutter.plugin.common. I won't wrap the old Channel in an adapter, because that keeps a second API alive for no gain. A straight type swap keeps the names, the handler modes and the listener wiring exactly as they are.

The change has to reach every place the channel type appears. That means UrlPostAction's field and constructor, ChannelTask's field and constructor, and NfcMethodHandler's imports. AppTestBase and ReadmeExample also change: their channel variables become MethodChannel, and the call helper returns MethodChannel.Reply. The tests still read activity.channels.get(...) and call callFromDart. I still need to check that the MethodChannel the tests compile against provides the constructor used here, callFromDart, Reply, and the activity's channels map. I also need to check that whatever BaseNfcActivity did for NFC is still covered. The tests should confirm both channels are registered under their names after create, and that a "start" call still gets a reply.